The invoice and earnings UI tests against the local stub server still authenticate through the old shared login helper. The suite is moving to one common sign-in helper, and these tests should use it so every test starts from the same signed-in state.

Today both invoice tests, i1I2BuildsTheInvoiceWithASignatureAndRequestsPayment and i4SellsAYearlyMembershipPaidInCash, call logIn(server) first. Then they open BillingInvoiceActivity with bookingId "101" and wait for "BK101" or for the plan adapter. The earnings tests (i8, i10) use the same helper. The shared setup is changing in other ways too. LocalServer.start now clears the pending dialog message, so an alert left by an earlier test is not on screen. waitUntil allows more time. The onboarding tests now expect the signed-up user to be id 4, which probably means the seed holds one more user. I want one sign-in path that all tests share.

I am replacing the call with signIn(server) rather than keeping logIn as an alias. Two names for the same step would split the suite again. Every caller needs the change, not just this file. I still need to search the project for any remaining logIn uses. What signIn does beyond logIn still needs a look. The existing assertions are the check: each test must still reach the invoice screen signed in, i1I2 must see "BK101", and i4 must find the plan adapter set.